The login screen's phone-and-password flow does not reach its views. LoginActivity uses binding fields named d, b and i, but the login binding exposes no views under those names. The 11-digit phone limit, the 6-digit code limit and the forgot-password link need to work again.

Right now LoginActivity sets an 11-character InputFilter.LengthFilter on binding.d and a 6-character one on binding.b, and wires the forgot-password click to binding.i, which opens ResetPasswordActivity. Those field names are unclear. The LoginActivityBinding class now exposes the phone login views as etPhone, etPassword, layoutCode, etCode, tvSend, tvLogin and tvForgetPwd, alongside a viewModel variable. So the activity has to use those names. Going by the limits, d is the phone field, b is the code field and i is the forgot-password text.

I only rename the references. I keep the filters and the navigation to ResetPasswordActivity as they are. Assigning filters still replaces any filter set in the layout, as the existing comment warns. The binding now handles typing, the agree box and the send and login clicks through two-way binding and click callbacks, so I don't add manual listeners for them here. I should still check that the activity sets binding.viewModel, because the binding drops edits when no view model is set. A test should confirm that the phone field caps input at 11 characters and the code field at 6, and that tapping tvForgetPwd starts ResetPasswordActivity.